Multipart uploads break in two ways. A file whose MIME type cannot be determined makes building the request fail. If writing the multipart entity to the buffer throws an IOException, a truncated body is quietly sent. Unknown types should upload as generic binary, and write failures should fail the request.

When building the file parts, the code looks up a mimeType for each path and passes it straight to ContentType.create. That lookup can probably return null for unfamiliar extensions, and create does not accept a null type. I'll fall back to ContentType.DEFAULT_BINARY when mimeType is null. A generic binary type is the honest description of an unknown file. I prefer that to skipping the part, which would silently drop a file the caller asked to send. A known type still goes through create exactly as before.

In the body-building method, entity.writeTo(bos) catches IOException, logs it with VolleyLog.e, and then returns whatever bytes reached the ByteArrayOutputStream. That partial payload would be sent as if it were valid. I'll keep the log line and then throw a RuntimeException that wraps the cause, and update the comment to match. The method's signature is not something I want to change, so an unchecked exception is the simplest option. How callers react to an exception thrown from here still needs a look.

Tests should check three things. A file with no resolvable MIME type should produce a part typed as application/octet-stream. A known type should be unchanged. An entity whose writeTo throws should make body generation throw rather than return bytes.